The track-info helper steps are named and shaped differently in each audio activity. In one they are static methods taking the activity, named dismissProgressDialog and prepareTrackInfo. In others they are instance methods named mergeTrackInfoViewContainer and updateTrackInfoView. None of these names says what the step does. Give every activity the same clear, descriptive instance methods so the callbacks read consistently.

In this activity, dismissProgressDialog(Audio599954) only nulls currentTask and pendingTrackItem. It does not dismiss any dialog; the callers call removeDialog(3) themselves. prepareTrackInfo only zeroes trackInfoScrollY and prepares nothing from the fields, so a listener comment claiming the fields must be filled first is misleading. Both names hide the real behaviour. Their javadoc also sits between showTrackInfo's own comment and showTrackInfo, so two doc comments are stacked on one method. I want instance methods finishTrackInfoRequest and resetTrackInfoScroll, matching the names the other activities get, with the helper comment kept on the helpers and showTrackInfo's comment moved back next to it.

Behaviour stays identical: the same fields are cleared, in the same order relative to removeDialog and showDialog(2). Every caller needs updating. That includes the failure runnable and the listener here, which are still static-call sites, and the sibling activities' callers of the old names. The listener's comment should say that the dialog builds its display from the fields, not this call. A test should check that after the failure path, currentTask and pendingTrackItem are null, trackInfoScrollY is 0, and dialog 2 is shown.